Lab orders can look inconsistent after a status toggle or an empty search. A row marked complete should still read complete when the list redraws it. A search with no matches should end with the loader gone and the search box still visible. Regression tests should lock both in.

Right now the status test clicks testStatusTV and waits until the clicked row reads "Status : Complete". It then checks the isPrescribed flags. That only proves the click handler changed the view it was given. It says nothing about what the list shows when it rebinds that row, for example on scroll or refresh. So I want to ask the adapter for a fresh view at position 0 and check the text there, which is "Status: Complete". The spacing differs from the click handler's text. If the completed state is not kept in the backing data, a rebound row probably falls back to the old status, and that is what this check should catch.

The empty-result test already waits for noOrdersTV to show and checks that orders_search_list has zero items. It never looks at the loader or the search field. I'll add a wait for RLLoader to become GONE, so the test does not race the async load, and then assert that the search view is still VISIBLE. That way an empty result can't leave a spinner up or hide the input.